When the user is sent to the usage-access settings to find and enable the app, the helper overlay does not show up alongside it. Nothing tracks whether it is on screen, so it cannot be reliably removed afterwards. Callers also cannot tell when the PiP hint over the accessibility settings is unavailable. The overlay should appear for the duration of the statistics request, but only where drawing over other apps is allowed, and it should go away when the request ends.

Today the companion object of OverlayAndPiPViewManager can report PiP support, open the overlay and PiP system screens, and start or stop the overlay service through startOverlayService and stopOverlayService. It keeps no record of whether the hint is showing. That makes it hard for a caller to hide the hint at the end of a statistics request without risking a stray stop. I plan to add showView and hideView around the existing service calls, backed by an isShowing flag that only those two methods can set. onStatisticsRequestStart shows the view only when Settings.canDrawOverlays allows it, and onStatisticsRequestEnd hides it only if it is showing. For the PiP side I'll add isPipHintDisabled as the negation of isPipSupported, so callers don't repeat that check.

One edge case: the flag is in-memory only, so if the service dies on its own, isShowing can still read true and a later end call just stops an already stopped service, which is probably harmless. The places that start and end the statistics request still need to call the new hooks; that wiring needs a look elsewhere. Tests should check that start does nothing without overlay permission, and that end does nothing unless the hint is showing.